The customize-pin test in CustomizePinTest assumes that a single back press after picking a pin colour returns straight to the map with its pins redrawn. The settings flow actually needs two back presses: the first stores the colour and rebuilds the pin icons, and the second returns to the station map. The test should follow that real flow, check that the map is really on top before counting redrawn pins, and run at a fixed screen height.

Right now the test collects each marker's current icon into an identity map and presses back once. It then settles for 500 and asserts three things: the stored colour through SpotPreferences.getColor(1), the widgets config version bumped by one, and that the markers have new icons. The stored colour and the version bump come from the first back press. Returning to the map, where pins are drawn again, takes a second back press. So the redraw count is being read while the map may not be the visible screen, and the long settle only hides that. I'll split the flow into two steps. After the first back press I settle briefly and check the colour and the version. After the second I settle for 300 and assert that SettingsFlow.top(home) is a StationMapFragment before comparing icons. That way a failure says which step broke.

I'll also pin the class to @Config(qualifiers = "h720dp"), the same as the preferences screen test, so the settings screens have a known height. Without it, layout and what is on screen may vary between runs. The redraw loop stays as it is. A marker counts as redrawn if it is new or its icon object changed. Comparing icons by identity, not equality, still matters there.